When the start command brings up the app under Robolectric and a dialog is open, the saved screenshot (target/start.png) shows only the activity. The dialog is missing, even though the log says it is visible. The screenshot should show what a user would see, with any open dialog drawn over the screen, so the command can be trusted for checking dialogs.

Right now StartLauncher idles the main looper a single time after its wait loop. It prints the app state and the dialog state, then draws only activity.window.decorView into a bitmap. That leaves two gaps. First, a dialog in Compose gets its own window, and one idle probably doesn't give Compose enough frames to create and lay out that window. Second, even once the window exists, the activity's decor view doesn't contain it, so drawing the root can never include the dialog. To fix the first, I'll replace the bare idle with idleFor a short duration (500 ms) so a few frames run. To fix the second, I'll reuse the Canvas, and after drawing the root I'll get ShadowDialog.getLatestDialog(). If it is showing, I'll translate the canvas to centre the dialog's decor view over the root and draw it there.

Centring is an approximation of real placement, not an exact window position, but it matches how these dialogs normally sit. Several things can be missing: there may be no dialog at all, the latest dialog may have been dismissed, or it may have no window. The null-safe chain and the isShowing check skip all of those, so dialog-free screens render as before. If the dialog is larger than the root, the offset goes negative and the dialog clips. That is acceptable. A check should confirm that a visible dialog's pixels appear in start.png.